The command catalog class calls Apache Commons Lang helpers by their fully qualified names every time it checks a number, a digit-only PIN or an empty argument. There are many such checks, so the validation code is long and hard to read, and the actual rule (four digits, parsable number, non-empty scale) gets lost in the package noise. I'd like these call sites to read as plainly as the rest of the file, with no change at all to which arguments are accepted or rejected or to the error messages users see.

Right now the command catalog validates user-supplied arguments in two places per command. The execute methods repeat number checks with `org.apache.commons.lang3.math.NumberUtils.isParsable` and return a `CommandResult(false, ... + " is not a number")` when they fail. The `isValid` overrides accept a value if `containsPlaceholder` matches or `isParsable` passes. The PIN-style commands check `args[0].length == 4 && org.apache.commons.lang3.math.NumberUtils.isDigits(args[0])`, and one command also requires `!org.apache.commons.lang3.StringUtils.isEmpty(args[2])` for its scale argument. Every one of these calls spells out the full package path, and the `NumberUtils` path alone appears sixteen times.

No behaviour is wrong here. The need is readability. The fully qualified names push the boolean expressions across lines and hide the rules the comments describe, such as the inclusive 50 to 100 bound or the "exactly 4 characters, all digits" PIN rule. The file already imports other types normally, including `BuildConfig`, `VehicleCommands` and `VehicleResponse`, so importing `NumberUtils` and `StringUtils` at the top matches the existing style. I'm applying the same cleanup to the sibling files that do the same thing: EditActivity's `SecurePreferences` and `NumberUtils` uses, and AuthManager's repeated `kotlinx.coroutines.Dispatchers.Main`.

An alternative the code suggests is pulling the repeated PIN check and the repeated "is not a number" guard into shared helpers. That might be worth doing later, but it changes structure and would need more careful review of each command's argument positions, since some check `args[0]` and others `args[1]`. Keeping this to an import-only change means every condition keeps exactly the same operands, order and short-circuiting, and the diff is trivially reviewable.

The edge cases are about name resolution, not logic. I need to make sure nothing else in the file is already called `NumberUtils` or `StringUtils`, such as a local class, another library's class or an Android `TextUtils`-like alias, or the import will clash or silently bind to the wrong thing. `StringUtils.isEmpty` from commons-lang3 treats null and "" as empty. That must remain the function being called, so the import has to be `org.apache.commons.lang3.StringUtils` specifically. Likewise `isParsable` and `isDigits` must resolve to `org.apache.commons.lang3.math.NumberUtils`. After the edit, no fully qualified occurrence should remain, to avoid mixed style.

The import lines themselves are the only other thing the file needs. Both go after the existing `com.teldatro` import, in the existing alphabetical order. The wording of comments that mention `NumberUtils.isParsable` still reads correctly afterwards.

Since behaviour is meant to be identical, tests should pin down the current acceptance rules so any accidental rebinding shows up. A four-digit PIN like "1234" should pass, while "123", "12345" and "12a4" should fail. A placeholder value in the PIN or number field should pass `isValid`. Non-numeric level or temperature arguments should make execute return failure with the "<arg> is not a number" message. For the command with a scale, an empty `args[2]` should make `isValid` false even when both numbers parse. Beyond that, a clean compile is the main check.